When a stage is removed while editing a task, the code reads as if the stage is being completed, but it is really being deleted and queued for deletion. The misleading names invite wrong use, such as treating removal as completion. The names should say what actually happens.

In the save listener, each old stage whose localId is missing from nextStageIds goes through PlanStore.completeStage and then settings.markStageDone. Despite the names, completeStage moves the stage out of the active list into undoStages. It refuses when hasCompletedDate() is true or when the stage is not in the task. markStageDone sets stage.deleted, stamps deletedAt if it has none, and queues the deletion. unmarkStageDone clears both fields. So "done" really means "deleted", and someone reading the listener could easily confuse removal with finishing a stage that has a completed date.

I'm renaming rather than changing behaviour, to cancelStage, markStageDeleted and unmarkStageDeleted. That keeps the guard on completed stages exactly as it is. I also update the Javadoc that refers to markStageDone and the undo/restore loop in PlanStore that calls it. Other callers in the project probably need the same rename, and the compiler will point them out. A test should check three things. Removing a stage on save sets deleted and deletedAt. A stage with a completed date is left alone. A newly added stage ends up not deleted.